The modify-baby-info screen copies the stored baby's sex code, birth date, gestation week and day into its own fields when it opens. A save therefore always resends those stored values, even when the user only changed something like the height. It also records sex as a numeric code while showing a label. The screen should send only what the user actually picked this session, with sex as the 男/女 label the user sees. A save that touches no picker must still leave the stored sex and dates intact.

Today fillBabyInfo loads the stored user and, when a baby exists, shows its data in the labels. It also assigns birthDate, gestationWeek, gestationDay and sex from that baby. The sex picker stores `String.valueOf(options1 + 1)` while showing the label. So the activity's fields are a mix of stored codes and user choices, and the confirm path cannot tell one from the other.

I plan to stop fillBabyInfo from filling those fields. birthDate, gestationWeek and gestationDay then stay null unless their picker is used. The sex picker will store `items.get(options1)` and put that same string in sexText. When no sex is picked, validateInput already falls back to sexText's text, which fillBabyInfo sets to 男 or 女 rather than "1"/"2". The sex sent is then the label either way.

Keeping the prefill and only changing the picker would still blend hidden stored values with fresh choices, which is what I want to remove. This relies on the update call leaving a field unchanged when it gets null, and on it accepting the label form of sex. Both are probably true but still need a look in updateBabyInfo and on the server side. I also need to check whether validateInput or the confirm path rejects or misuses a null birthDate or week, since those now arrive null on a plain save.

In onConfirm I am dropping the explicit `dialog.dismiss()`. I have to confirm the dialog still closes, either because ConfirmDialog dismisses itself or because the activity finishes after the save, so it is not left showing over a finishing screen.

The comments on fillBabyInfo and on the sex fallback need updating to describe the new behaviour.

A test should open the editor from the profile tab and change only the height to 64, then confirm and wait for the activity to finish. It should check that the stored baby now has height 64 and that sex, born date, week and day are unchanged from before the save.